The device plugin's activity lifecycle overrides have one-letter names (b, d, e), so it is hard to tell which callback unregisters listeners, which cancels the grant timeout, and which re-arms it. Give them names that say which lifecycle event each one handles, so the plugin is easier to read and maintain.

DevicePlugin overrides three Plugin hooks named b, d and e. The first unregisters activityHelper and detaches webViewListener under ShizukuState.lock. The second removes grantTimeoutTask from mainHandler. The third re-posts grantTimeoutTask with a 1000L delay when pendingGrant is set. From what they do, these are probably the destroy, pause and resume callbacks. I am renaming them to onDestroy, onPause and onResume and leaving their bodies unchanged. Adding descriptive wrappers or comments would still leave the opaque names in the Plugin contract, so that is not enough.

Because each method carries @Override, the matching hooks in Plugin must be renamed too. Every caller that dispatches lifecycle events to plugins, probably in the Tauri activity or plugin manager, and every other subclass still need a check. Otherwise the build breaks, or a callback silently stops being dispatched. A test should drive pause and resume with a pending grant and check that the timeout is cancelled and then re-posted, and that destroy unregisters the listeners.